The JS auth handlers (get-account, login, logout, relogin) in the feedback/auth bridge can't be compiled against the authorization domain as it now stands. The facade is being moved to a single closed request type with a non-generic processing entry point that returns an Either. These call sites still reach for separately named request classes through their INSTANCE fields, and they treat the result as a raw, unparameterized Either. The handlers should name the request variants through the shared request type and handle the result with proper type arguments. Behavior stays as it is today.

Right now each handler branch in FeedbackApiImplSendLambda gets the AuthorizationFacade from its owner, which is a LogoutJsHandler or a LoginJsHandler. It calls processAuthorizationRequest with a request object, suspends if the call returns COROUTINE_SUSPENDED, and on resume casts the value to Either. The get-account, login and relogin branches then map a Left holding an AuthorizationAccount to portal user info with ConvertersKt.toYandexPortalUserInfo. A Right passes through, and a null matches no branch. The logout branch completes the Promise with the raw Either directly. The request objects are imported one by one with backticked names like `AuthorizationRequest$GetAccount`, and each is referenced through its INSTANCE field.

The cause is on the domain side. AuthorizationRequest is becoming a sealed interface, and processAuthorizationRequest loses its type parameter T. It now takes an AuthorizationRequest and returns Either<*, *>?. The processors become AuthorizationRequestProcessor<AuthorizationRequest>, and the facade's odd constructor parameter types are replaced with typed processors. With the nested variants reachable as AuthorizationRequest.GetAccount, AuthorizationRequest.Login and so on, the cleanest call site imports only AuthorizationRequest and names each variant through it. I'm assuming these four variants are objects, since today they are used through INSTANCE. Writing AuthorizationRequest.Login without INSTANCE depends on that, and I should confirm it in the request file. The raw Either casts also have to become Either<*, *>?, because Either is generic and a raw reference won't compile in Kotlin.

I considered keeping the generic signature and casting to a concrete Either<AuthorizationAccount?, AuthorizationException>. But the facade now returns a star-projected Either, so any concrete type argument here would just be an unchecked cast with no checking behind it. The code already casts either.left to AuthorizationAccount? inside the Left branch, so star projection costs nothing at the point of use. I'll keep the `Either$Left` and `Either$Right` branch checks as they are and touch only the type annotations.

The null case needs care. The facade's return type is nullable, and the existing when over `Either$Left` and `Either$Right` has no null branch. The comment says a null throws NoWhenBranchMatchedException. I'm not changing that here, so the cast stays nullable (Either<*, *>?) to match the facade. The logout path still hands the possibly-null value straight to Promise.complete. The relogin branch, according to the surrounding comment, still records no timing event.

Beyond this file, the other handlers and callers that use the old backticked request names or the generic processAuthorizationRequest<T> have to move over as well. That includes the processors, which now declare AuthorizationRequestProcessor<AuthorizationRequest>. They still cast the incoming request to their own variant, so passing the wrong request to a processor still fails with a ClassCastException. Whether the facade's when over a sealed type is now exhaustive needs a look. It probably is, once every variant has a branch.

A test should call each of the four JS paths against a fake facade. For GetAccount, Login and Relogin, a Left(account) should come back as Left(portal user info), Left(null) should stay Left(null), and a Right should pass through unchanged. For Logout, the Promise should complete with exactly the Either the facade returned. The test should also check that the facade receives the right variant (AuthorizationRequest.GetAccount, Login, Logout or Relogin) for each path.